Two problems with QiNiuBean.upload. Calling it with an empty file array fails instead of finishing, and calling it again while an upload is still running registers the bean with EventBus twice. Each call should reach exactly one outcome, and an empty array should complete at once with an empty URL list.

Right now upload registers the bean with EventBus on every call, then resets mFiles and mCurrentFile and starts uploadCurrent. An empty array indexes out of range in uploadCurrent, because the mCurrentFile == mFiles.length check only runs after a Next event. A second call while the first is running registers the bean again. Checking the length first and calling listener.onComplete with an empty ArrayList gives callers the normal completion path. I return before registering, so nothing is left subscribed. For the re-entry case I guard with isRegistered rather than unregistering and registering again. That keeps one subscription, so no Next event is handled twice. The existing unregister on completion stays as it is.

A second call still replaces mListener and mFiles, so only the last call reports. The test should make three calls in a row: first an empty array, then two single-file uploads. It should expect exactly two callbacks. The first is an empty list. The second is a list with one URL.